In the advanced vehicle search screen, going back to the make results can leave the "update MiGarage" button visible while the other result buttons are hidden. Separately, when a search request fails, nothing is shown to the user. Both issues confuse users and should be fixed.

showMakeResult resets the screen to the make list. It hides advancedSearchModelResult, carInfoContainer, addToMiGarageButton and findMatchButton, but it never touches updateMiGarageButton. That button probably becomes visible once a vehicle is selected, so it can stay on screen after the user returns to the make list, where it makes no sense. The fix is to hide it there too, alongside the other buttons. I am not moving this into a shared reset helper, because the method already lists each view by hand and one more line keeps it consistent. I still need to check whether other state transitions show or hide this button correctly.

The onFailure(MGFailure) callback further down is empty, so a failed request just leaves the screen as it is. I will show a long Toast with T.generalAlerts.textAlertUnknownError, which is probably the app's standard generic message. The Toast needs the activity context, VehicleSearchAdvancedSearchActivity.this, because the callback is an inner class.

Tests should check that updateMiGarageButton is GONE after showMakeResult, and that a failure shows the toast.